The local variable that holds the raw table-list property in OneWorldOda's tree-building code is called `tables1`. It is a meaningless numbered name that doesn't say what it holds. It should be renamed so readers can tell at a glance that it is the delimited string of table names. Behavior must stay the same.

Right now the code reads the NAME_OF_TABLES agent property and takes the first of allValues as a string. It stores that in `tables1` and then splits it with a StringTokenizer on ASI_DELIMITER, making one ONEWORLD_TABLE TreeNode per token. The trailing "1" suggests a sibling variable that isn't there, and the name says nothing about the content. I'll rename it to `tableNames`, which matches the comment above it about the property holding a delimited list of table names.

This is a pure local rename within one statement and its single use in the tokenizer constructor. No other file or identifier needs to change. Nothing about what happens when the property is unset changes either: the exception is still raised and rethrown by the outer catch as an ODKException. Behavioral tests need no new assertions. The existing coverage of tree building, if any, should pass unchanged, and compiling confirms there are no remaining references to the old name.